The card manager removes a flagged token in two places, by page position and by token identity, and each place repeats the same steps: copy the list, drop the item, publish the new list and a success state. The two copies can drift apart. Both paths should share one removal step so that count and pages always update the same way, with no change in behaviour.

Today `deleteItem` and `deleteToken` both launch on `Dispatchers.Main`, because `setValue` must run on the main thread. Each then builds a mutable copy of `_flag.value`, removes an entry, assigns the copy back to `_flag` and sets `mutableState` to `CardsState.Success` with it. `deleteToken` first finds the index with `indexOfFirst` on identity and does nothing if it gets -1. I want one private helper that takes an index and does the copy, remove and publish. Each caller keeps its own guard: `deleteItem` checks that the list is non-null, and `deleteToken` looks up the index on the live list and treats a null list as -1. The helper can then use `!!` safely, since the check and the call run in one coroutine on the main thread with no suspension in between. Because the lookup happens inside the launched block, each removal sees the list left by any earlier one.

Tests should check that removing by position and by token both publish a fresh list one shorter than before. They should also check that state and `_flag` carry the same list, and that an unknown token or a null list changes nothing.